Analytics events and reported exceptions from the iX activity should reach the mediation's analytics service, Flurry. Today there is no test confirming that they arrive there in the right form. Without one, events like permission prompts or crash reports could quietly go missing from the dashboards.

Only a test file changes, so I'm adding coverage for behaviour that iXActivity.AnalyticsTrack and iXActivity.reportException probably already have. The other tests in this class drive the activity and idle a looper before asserting. My test builds the FlurryAgent with a key and starts a session on app.get(). It records the current size of FlurryAgent.log() so that entries logged earlier by the session start or by other setup don't affect the result. Then it calls AnalyticsTrack("OnlinePermissionAsk", "Active", "Yes") and reportException with an IllegalStateException("boom"). Dispatch is probably posted to the main thread, so I idle the main looper before reading the log.

The test then checks the first two entries after that saved size, in order. The first should be "event OnlinePermissionAsk {Active=Yes}", which shows that the key/value pair becomes the event parameters. The second should be "error Quanorix iX java.lang.IllegalStateException: boom", which fixes the error tag and the exception text. The test needs the FlurryAgent import and nothing else.